The Javadoc on the web interview tests starts with labels such as "W1:", "W3:" and "W1 error path:". These labels refer to a numbering that a reader of the code cannot look up, so they carry no meaning and will go stale. Each test comment should say in plain words what the test checks. Test behaviour stays unchanged.

In WebInterviewJobsTest, each test's Javadoc begins with a tag from W1 to W4: startSessionWritesFirstScreenAndSeedData, screenDataOfGoal, submitAndNextMovesOn and resumeFromCheckpoint. badSeedDataIsRefused is tagged "W1 error path". The sibling test classes carry the same kind of tag, W5 to W13, so the numbering runs across the whole suite. Nothing in the code defines what these identifiers mean. They also don't match the file order, since W3 and W4 come before W2. A reader gains nothing from them, and they break once tests move or are renumbered. The text after each colon already describes the behaviour, so I drop the prefix and capitalise the first word.

The one case that needs rewording is "W1 error path". Without the label, the comment would lose its link to the start of a session. I'll write "The start's error path:" so it still says the failure happens when a session starts with bad seed data. I'll strip the tags from WebInterviewClassicTest and WebInterviewPagesTest in the same pass so no class keeps them. Renumbering the tags isn't worth doing, because it would still point to a list nobody can see. Only comments change, so there is nothing new to test. The existing assertions, including the expected TransactionError, stay as they are, and the suite should behave exactly as before.